When a report's data is loaded, the detail rows are always read through one fixed detail-dimension-to-entry-field mapping, whatever fund plan system the report belongs to. Systems that map their detail dimensions to other entry fields therefore get wrong or missing detail values. The detail query should follow the mapping of the report's own system, and should keep the current fixed mapping when no system is known. Separately, plan change loading passes report ids as lists rather than sets, so loading simple reports should accept any collection of ids.

Today buildReportDataMap reads the detail dataset from a copy of ReportDataQueryService.DETAILDIM_ENTRY_MAPPING_MAP, however the system is set up. It joins "detailentry.remark" with the distinct mapped field names and queries the detail entry with that field string. The FundPlanSystem parameter is passed in but not used when building the detail fields. So a system whose detail dimensions map to other entry fields reads the wrong columns. The mapping has to come from the system.

I'll get the mapping from DimensionMappingHelper.getReportPlanDetailMappingWithEntry(system.getId()). When system is null, I'll fall back to the static map, because a null system should still produce a working query and not an NPE.

The field list is built from a HashSet of the mapping values, with "detailentry.remark" placed at index 0. That puts remark first, as it is in the current string, and drops duplicate field names, since two dimensions can share one entry column. The order of the other fields still comes from HashSet iteration, so anything that reads the detail dataset should look fields up by name, not by position. I need to check that the code consuming detailDataSet really does that. I also need to check the helper's return value. If it can be empty, the query would select only remark. That is not wrong, but it hides a missing configuration.

The second need comes from the new PlanChangeRepository. It takes change record ids as a Collection and will call loadSimpleReport with report ids held in a List. I'll widen loadSimpleReport and the private load to Collection<Long>. Existing Set callers still compile. Inside load, only the null-or-empty check reads the ids before they go on. If duplicates could ever arrive from a List, a QFilter "in" clause copes with them, but I should confirm that nothing downstream builds a map keyed by id that would throw on duplicates.

A test should load a report under a system whose detail mapping differs from the default and check that the detail dataset carries the system-specific fields, with remark present. With a null system it should use the default fields. It should also call loadSimpleReport with a List of ids.